The HTTP log transport reads its settings from the rserver.properties resource on the classpath, but it never closes the stream it opens. This leaks a resource handle each time a transport is constructed. The stream should always be released after loading, including when loading fails.

Right now the constructor passes HTTPLogTransport.class.getResourceAsStream("/rserver.properties") straight into properties.load and then drops the stream. It is never closed, so every new transport holds on to a handle until garbage collection gets to it. The surrounding catch of Exception only prints the stack trace. The host falls back to its existing value through getProperty("logserver", host), so startup behaviour is otherwise fine. The only problem is the stream that stays open.

I'll give the stream a local variable inside a try-with-resources nested in the existing try. It then closes whether load succeeds or throws, and the outer catch still handles and logs any failure the same way as before. A finally block with a manual close would do the same job with more noise. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and load(null) throws an exception that the outer catch handles, as it does today. InputStream needs importing. A test could use a stream that records close and check that close is called after a successful load and also after a failing one.